Facebook sign-in is to be dropped from the login screen. The accounts tests still drive it by reaching into the Facebook SDK's login internals, so they will break, or fail to compile, once that option and its SDK go away. The Facebook coverage should be retired cleanly. Everything else in the accounts suite should keep working unchanged, including the Google sign-in path that creates exactly one customer for a given email, so the suite keeps guarding the sign-in routes that remain.

The accounts test class has one Facebook scenario, facebookSignInAsksGraphForTheProfile. It seeds a "facebook" entry in the fake server's state that maps a token to an id, name and email. It clicks lbSignUpFacebook on the login binding and takes the activity that click started. It then digs the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, builds an AccessToken by hand, and sends back a result under the literal "com.facebook.LoginFragment:Result" key. Finally it expects SignUpSNActivity to open with EMAIL_ATTRS and with FB_ATTRS equal to facebook_app_id plus "-7001". Almost all of that relies on SDK internals: com.facebook.AccessToken, AccessTokenSource, LoginClient and LoginFragment.

Because the option itself is going away, rewriting the test to avoid those internals does not help; there will be no button and no flow left to test. So I am deleting the test and the four com.facebook imports. The JsonObject import stays because other tests here still use it. I should check whether Activity and Intent are still used anywhere else in the file once this test is gone, and drop them if not.

Other parts of the project probably need a look too: the lbSignUpFacebook view, the facebook_app_id string, the FB_ATTRS extra on SignUpSNActivity, and whatever the fake server does with its "facebook" state. Any of these may have no remaining users. What the suite must still pin down is the Google path. googleSignIn, followed by MainActivity, should leave exactly one entry in "clientes" with the email fer@mail.example. The class should also still close cleanly after that test, with no Facebook-related code left in it.